The group screens' network callbacks implement an interface with unclear names: p6.f_2 with methods a and d, a response type p6.B_2, and a body type p6.D_2. Nobody can tell at a glance what these callbacks do, or which HTTP client they work against. Move them, including GroupMemberCallback, onto the standard OkHttp callback, response and body types. Their behaviour on success, on an empty array and on failure should stay the same.

Today GroupMemberCallback implements p6.f_2. In a(p6.B_2) it treats a false d() as an "Unexpected code" IOException and reads the body from the field i. It then calls f() on that body, or uses "" if the body is null, and parses the result as a JSONArray. d(IOException) prints the stack trace, hides the progress bar and shows common_error_messaage. The names are unclear, but the shape maps one to one onto OkHttp. a becomes onResponse(Call, Response), d becomes onFailure(Call, IOException), response.d() becomes isSuccessful(), the field i becomes body(), and f() becomes string(). I am renaming rather than wrapping or adapting, so every callback in the group code reads the same way. The sibling callbacks (GroupIdCallback, MemberListCallback, GroupMessageCallback, MessageIdCallback, ShortLinkCallback2 and others) get the identical treatment, and so do comments that mention d() or a().

The body logic stays untouched. An empty array still leaves the progress bar visible, and the failure path still hides it and shows the error. The Call argument is new and goes unused. Whoever enqueues these callbacks probably still goes through the old client, so those call sites need a look to confirm they hand the callbacks to an okhttp3 Call. A test should pin down three things. A non-2xx response takes the error path. An empty JSON array keeps the progress bar visible. onFailure hides the progress bar and shows the common error.